The horizontal row layouts used by the grid row binders expose their RecyclerView under the id rowRecycler. The id is being renamed to recyclerView, so each row binder, PopularVodRowBinder included, must use the new name. Without that, the project stops compiling.

PopularVodRowBinder currently reaches the row's RecyclerView through binding.rowRecycler in three places. It uses it to read the grid_margin_top dimension from the view's context, to pass into initRecycler, and to pass into bindRowOpacity along with rowOpacityView. The row layouts are moving from the rowRecycler id to recyclerView. View binding builds its field names from layout ids, so the old field will disappear and every reference has to move to binding.recyclerView. Behaviour does not change. It is the same view, margin, adapter and position.

I could keep an alias in each layout instead, but a straight rename keeps the bindings consistent. The other binders make the same swap: CompilationKids, ContentGroupChannel, AssetInfo, CastAndCrew, ContentGroup, SeasonsList and Episode. I still need to search for leftover rowRecycler references in other layouts or tests. A build plus the existing row binder tests should confirm it. No new test is really needed beyond checking that the margin, opacity and adapter wiring still reach the same view.